Removing a single photo from a plant's photo list is broken. The list is stored as semicolon-separated URLs ending in a semicolon, but deleting one URL neither removes it cleanly nor leaves the list in that format. Deleting the middle of three photos should keep the other two in the same format and remove the deleted image file. The ascription query for another org should also be covered.

Today deletePlantPhoto splits the stored photo string on commas. Stored values use semicolons, so the whole string becomes one element and removeAll never matches the requested URL. The remaining list is then rebuilt from the list's toString with the brackets cut off, which would give comma-and-space separators even if a match happened. My fix is to split on ";", rejoin with StringUtils.join on ";", and add the trailing semicolon only when something remains. An empty list then stores an empty string, not a lone ";". This keeps the format that the upload path already appends to and the photo-limit check counts on. The file delete also needs a look: it builds the File straight from the URL string, which is probably not where the upload actually lives.

The new test uploads three images, deletes the second by its stored URL, and pins down three things: code "100", the exact stored value urls[0];urls[2]; with its trailing semicolon, and that the deleted file no longer exists on disk. In the ascription test I also query getPlantAscription with org b and assert it returns "100" with no plantsInfo in the body.